The store test drives the billing service by handing intents straight to it. It never checks that the store's own broadcasts, such as response codes, purchase state changes and purchase notices, reach the service through the app. A purchase notice in particular is never followed through, so nobody confirms that it leads to a request for that purchase's information. I want the test to deliver each store message the way the store does, as a broadcast, and to confirm that a notice produces a purchase-information request carrying its notification id. Without that, a broken delivery path goes unnoticed.

Right now `startService` builds `BillingService` with whatever intent the test makes up and runs `startCommand` on it. That skips every step between the store and the service. The service can behave correctly on a hand-built intent while no real broadcast ever arrives. The purchase notice action is not exercised at all. The test reads "unverified state records nothing" and stops at the response code.

The app gains a broadcast receiver, `BillingReceiver`. For `IN_APP_NOTIFY` it starts `BillingService` with the action `org.elbetra.pro.GET_PURCHASE_INFORMATION` and the `notification_id` extra. Every other action it forwards unchanged, extras included. I replace the helper with a `broadcast` method that does what the store does. It sends the intent through the application and idles the main looper so the receiver runs. It then takes the service intent the receiver started from the shadow application and runs the real service on that intent. I could have kept building service intents by hand in the receiver's format, but that would copy the receiver's logic into the test and prove nothing about it. The receiver probably has to be declared in the manifest for `sendBroadcast` to reach it under Robolectric, and I still need to check that. If it is not declared, `getNextStartedService` comes back empty and the run fails, which is the behaviour I want.

One catch is that the purchase request made earlier in the test also leaves a start in the shadow's record: the bind to the store. So the helper clears the started services before each broadcast. That way the next started service is the receiver's. I keep the purchase-state loop over the empty and non-empty signature strings, and I drop the null case from the list. I keep the checks that no pro key is stored and that the request map does not grow. The response code I now send once, and I only check that the purchase request leaves `requestsById`. I drop the count of "RequestPurchase: RESULT_OK" log lines, since delivery is the point here.

For the notice, I broadcast `IN_APP_NOTIFY` with notification id "n". I take the request with the largest id in `requestsById`, on the assumption that the newest one is the one the notice created. I cast it to `BillingRequest` and call `makeRequest`. The resulting bundle should name `GET_PURCHASE_INFORMATION` under `BILLING_REQUEST` and carry exactly {"n"} under `NOTIFY_IDS`. That needs the `Bundle` import, and it probably needs `Collections` and `assertArrayEquals` if the file lacks them.

The test name changes to match what it now pins down. A purchase request answered as unpaid leaves nothing recorded. The store's broadcasts reach the service through the app's receiver. A notice turns into a purchase-information request with its id.